In two places in ArticleViewHolder, the loops over a slot's children go through a throwaway loop variable. They declare `slotOfSlot` outside the loop, iterate with `slotOfSlot1`, and copy one into the other each pass. The copy adds noise and makes it unclear which name the body should use. The loops should read as a plain for-each over the children, with no change in behaviour.

There are two nearly identical blocks that walk `slot.getChildren()`: one comes right after `parentOfSlots.removeAllViews()`, the other after the related-content headline is set on `manualParent`. Each declares `DataObjectRefactored slotOfSlot;` before the loop, iterates with `slotOfSlot1`, and assigns `slotOfSlot = slotOfSlot1` as the first statement. The code I can see then reads the meta through `slotOfSlot1.getMeta()`, and the rest of the body probably uses `slotOfSlot`. Both names hold the same reference on every pass, so the extra variable does nothing. I'll make `slotOfSlot` the for-each variable itself and point the `getMeta()` call at it. Then one name covers the whole body, and the two blocks stay parallel.

Because the outer `slotOfSlot` declaration goes away, any use of it after either loop would stop compiling. So I need to check that nothing past the closing brace reads it. I expect nothing does, since past the loop it only held the last child. I also need to confirm no remaining reference to `slotOfSlot1` survives further down in the loop bodies. The two blocks are separate scopes, so reusing the name in both is fine. Behaviour should not change, so a test only needs to show that the child slots are still inflated and laid out as before for both the plain and the manual related-content paths.